In the login captcha screen, the helper that turns the captcha's base64 payload into a bitmap is named as though it sends an image. Its parameter and local variable names also suggest an address rather than encoded data. Rename these so the code reads as what it does. Behaviour stays unchanged.

The captcha observer strips the "data:image/png;base64," prefix by splitting on base64Start and taking index 1. It passes that string to sendImage(imgAddress). That function runs Base64.decode into a local called decode, hands the bytes to BitmapFactory.decodeByteArray, and catches Error, returning null. Nothing is sent anywhere and imgAddress is not an address, so the names mislead anyone reading the flow. I'm renaming the function to decodeImage, the parameter to base64 and the local to bytes, and updating the single call site in the same observer. The function is private, so there should be no other callers.

This is a pure rename, so I'm leaving the known rough edges alone. The split throws if the prefix is missing. catch (e: Error) does not catch the IllegalArgumentException that Base64.decode throws on bad input. decodeByteArray can return null and clear the ImageView. The existing comments already note these, and they stay accurate. Any test only needs to confirm the same bitmap, null or thrown exception for valid and invalid payloads.